The home screen's refresh test calls the fragment's onRefresh directly. It never goes through what a user actually does, which is pulling the swipe layout. If the layout's listener is not wired to the home fragment, the test still passes. The test should drive a refresh the way a user's pull does.

Right now the test loads the news, waits for 23 items and checks the last title. Then it calls home.onRefresh() and waits for the count to drop back to 20. Calling the method directly only proves that onRefresh reloads the list. It says nothing about whether pulling on the base_swipeLayout in the main activity reaches that method. A broken or missing setOnRefreshListener call would go unnoticed.

A real drag gesture under Robolectric is fiddly and depends on layout measurements. So instead I'll read the listener that SwipeRefreshLayout actually holds and invoke it. There's no public getter, so this means reflecting on the support library's private mListener field. That ties the test to the field's name, which is fine as long as the support library version stays fixed. The outcome to pin down is the same as before: after a pull, the list goes back to the first page of 20. I need to import SwipeRefreshLayout, and the test probably already imports Field.